Several test helper classes each keep their own copies of small view-reading utilities: reading row text from a list, reading a view's text, and reading a text view by id on an activity. The copies differ slightly and drift apart. All tests should share one set of these helpers, so that every test reads list rows and labels the same way.

The information test base has a `titles(ListView)` helper. It walks the adapter, inflates each row and reads the `item_title` text. `ManageTestBase` has a more general `rows(AdapterView, id)` that does the same thing for any id and skips rows without that view. `ParentsMessageTest`, `PersonalPageTest` and `RollCallTest` each define their own `text`/`row` variants. I am moving `row`, `text` and `rows` up into `AppTestBase` as protected statics. Then `titles` becomes `rows(list, R.id.item_title)`, both in `reload` and `openDetails` here and in `InformationReadTest`, which calls it directly.

One difference in behaviour: `titles` cast every row's view directly, while `rows` skips rows where the id is missing and also tolerates a null adapter. For title lists this should not matter. But if a row ever lacks a title, `indexOf` in `openDetails` could shift, so that call probably still needs a look. I also drop the now-unused `ArrayList`/`TextView` imports in this class if nothing else uses them. The existing information tests should still pass unchanged and pin this down.